Callers that build the toolbar presenter expect the toolbar module to provide one from a toolbar controller, fragment manager, download manager, client info provider, an untyped value and a session store. No such member exists, so those callers do not compile. The module needs that entry point so the project builds again.

Today ToolbarModule has a single member, the public static provideToolbar, which takes a long list of dependencies and only throws UnsupportedOperationException. Callers need a second provider with a different signature. The cause is a missing declaration, not broken logic. How the presenter should actually be assembled is not settled anywhere I can rely on, so I will declare a static provideToolbarPresenter and have it throw UnsupportedOperationException, the same way provideToolbar does. Guessing at wiring would commit to behaviour nobody has specified. I am leaving it package-private rather than public because the callers probably sit in the same package; I should check that before finishing.

The name differs from provideToolbar, so there is no overload ambiguity. The untyped Object parameter accepts whatever the callers pass. Several other classes, such as ViewBinder, TransactionServiceModule, ObjectFactory and ModuleFactory, are getting similar throwing members in the same effort, so the build only passes once all of them are in. The only thing a test can pin down is that the project compiles and that calling the new provider throws UnsupportedOperationException. It should not assert any presenter behaviour.